The network code in DeliverListFragment, and in several sibling fragments and activities, talks to the okhttputils library through short, meaningless names: request classes called h and b_2 under a package f, and methods all named a. You cannot tell whether a call sets a tag, adds a parameter or fires the request. We want these call sites to use the library's proper request types and readable method names, so the request code can be read, reviewed and kept consistent across screens. Behaviour should not change.

In DeliverListFragment, loadDeliverStatus and reportDeliverAction build a request from RequestFactory.userRequest and cast it to h. They then chain .a(this) and .a("userId", ..., new boolean[0]), plus .a("type", type, ...) in the report case, and finish with request.a(new StringResultCallback(...)). Inside each callback, handleRequest takes a b_2. The same method name does three jobs here: set the tag, add a param, execute. That overloading is the whole readability problem. I map each call to its meaning: h is PostRequest, b_2 is BaseRequest, the first .a(this) is tag, the keyed .a calls are params, and the final .a on the callback is execute.

I keep the cast to PostRequest and the new boolean[0] arguments as they are. This is meant as a pure rename, and I don't want to rethink what userRequest returns or what those flags mean in the same step. Other call sites need the same treatment. SearchResultFragment, MainActivity, MyLearningListFragment, TopicListFragment and MyCourseCollectListFragment use the same request chain. Some of them also cancel requests with OkHttpUtils.j().a(this), which becomes getInstance().cancelTag(this). A few of them write the handleRequest parameter type fully qualified instead of importing it, and those need updating too. The change has to happen project-wide at once, because the old f.h and f.b_2 imports stop resolving once the library names change. I still need to check what userRequest is declared to return, and that the StringResultCallback base declares handleRequest with BaseRequest so the overrides still match.

There is no logic to test directly. The build compiling is the first check. After that, a manual or instrumented check should confirm that readFlag and updateBackStatus still go out with userId, and type where it applies. It should also confirm that requests tagged with the fragment are still cancelled when the screen is destroyed.